Orders saved to the local database lose their GST type, and the signature images land in the wrong column. Today the GST type has no column in the orders table at all. The order save and replace paths write whatever arrives in the slot after the visit time into "product_list", although that slot is meant to carry the signature images. The update path writes its trailing value into "signature_Images" instead of recording the GST type. Offline orders, and orders synced back, should keep both their signature images and their GST type intact.

There are three order-writing methods in DatabaseHandler. Each builds its ContentValues from the shared orderValues helper and then adds extra fields through cv. The first method takes a parameter named product_list between act_time and general_discount_type and stores it under the "product_list" key. The second method, which calls replace on "orders", does the same. It also takes a signature_Images parameter after terms_conditions and stores that under "signature_Images". The third method calls update with "order_id=?". It takes signature_Images after terms_conditions and writes it to "signature_Images". Nothing here writes a GST type. The orders table definition lists OrderModel.class with a few explicit extra columns, "discount_value TEXT" and "total_amount_saved REAL", and no gst_type column.

The values reaching these methods don't match their labels. The slot after act_time should carry the signature images. The slot after terms_conditions in the replace and update paths should carry the GST type. Because of the labels, signature images go into product_list, and in the replace and update paths the GST type goes into the signature column. Even if I only fixed the labels, the GST type would have nowhere to go, because the table lacks the column.

I'll keep every method's arity and parameter order unchanged and only rename and re-key the parameters. In the first and second methods, the act_time-adjacent parameter becomes signature_Images and is stored under "signature_Images". In the second and third methods, the trailing String before priceList_id becomes gst_type, stored under "gst_type". The orders table definition gets "gst_type TEXT" next to the other explicit columns. I could instead reorder the parameters or add new ones. That would force every caller to change, and the mapping is purely a naming and key problem, so keeping the signatures positionally stable is the smaller, lower-risk fix. I still need to check each call site to confirm that what it passes in those positions really is the signature data and the GST type. If a caller actually passes product-list JSON after act_time, it needs adjusting.

There are a few edge cases. The second method would previously have written "signature_Images" twice if I had only renamed its first parameter, so the old trailing signature entry has to become gst_type, not stay alongside it. After this change, none of the three methods writes "product_list" any more. If anything reads that column from orders, it will see null for newly written rows. That reader needs a look and should probably rebuild product lists from order_details. In the update path, switching the column from signature_Images to gst_type means an update no longer overwrites signatures saved earlier, which is the intent.

Adding the column to the table definition only helps fresh databases, assuming the definitions run on create. Existing installs probably need the database version bumped, or an onUpgrade step that adds gst_type to orders. I need to check how this helper handles upgrades before shipping. I should also check whether OrderModel already declares a gst_type field. If it does and its columns are generated from the model's fields, listing it explicitly could produce a duplicate column.

A test should insert an order through each of the first two methods and read the row back. It should assert that signature_Images holds the value passed after act_time and that gst_type holds the trailing value where that parameter exists. A further test should update an existing order through the third method, then assert that gst_type changed and signature_Images kept its earlier value. One more check should open a database created before this change and confirm that writes with gst_type succeed after upgrade.